On the history screen, the "user is scrolling" signal never fires when the user scrolls the history list. Whatever the screen reports to its caller stays false even after scrolling well down. The signal should be true whenever the list is scrolled away from the top and false once it is back at the top, so dependent UI reacts correctly.

Today NorsavexHistoryScreen creates a ScrollState with rememberScrollState and calls onUserIsScrolling(listState.value > 0) on each recomposition. That state is never attached to anything. The LazyColumn further down has no state argument, so it manages its own list state and the ScrollState value probably stays at zero. A plain ScrollState would not fit a LazyColumn anyway, since it does not take one. The fix is to switch to rememberLazyListState and pass it to the LazyColumn as its state.

A lazy list has no single pixel offset, so "away from the top" has to be firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset > 0. Checking only the index would miss a partial scroll within the first item. Reading these fields during composition makes the screen recompose when they change, which keeps the existing per-recomposition reporting working. derivedStateOf would cut down on recompositions, but I'll keep the current reporting pattern. A test should scroll the list slightly, then past the first item, then back to the top, and check that the callback reports true, true, then false.